The README's start command (mvn -B test -Dtest=Start) is supposed to show what the app presents when it starts. Today it skips the real entry point and opens the login screen directly. That means it never exercises the launcher activity the manifest declares, or the splash and its hand-off. Instead the command should start whatever the manifest marks as the launcher, print that screen, let the splash run its course, then open and print the screen the splash leads to. The output should then show the app's actual start-up path.

Right now the start test boots the application under Robolectric, prints its class and app_name, and then builds LoginActivity by name and prints its texts by walking the decor view. The hard-coded class is the problem. It assumes login is the first screen. The real first screen is whatever the manifest marks as the launcher, probably a splash that waits and then moves on, so the start command never runs it.

I'll get the launch intent from the package manager with getLaunchIntentForPackage for the app's own package. I'll load its component class with Class.forName and cast it to an Activity subclass. Then I'll build it with that intent so it sees what a real launch would hand it. This way the test follows the manifest rather than naming a class, so a change of entry point needs no edit here. After printing the launcher, I idle the main looper for three seconds, which is the splash delay the comment names. Then I take the next started activity from the launcher's shadow and build and print it the same way. The printing moves into its own print method so both screens share it. LoginActivity's import goes away, and start now throws Exception because of Class.forName.

Edge cases: if the splash delay is longer than three seconds, or the splash finishes without starting anything, the next-started intent is null and the test fails on it. That is acceptable for a smoke run, but I should check the splash's actual delay. The one thing to pin down is that two screens get printed: the launcher, and then the one it starts.